Notification text supports a {coins-comma} placeholder that formats the coin count with thousands separators, but other numeric configuration values cannot be formatted the same way. Any configured numeric value, such as gems, should render comma-grouped in notification text when written as {name-comma}.

Today the notification text in PushNotificationTest resolves {coins-comma} into "1,500". The generic plain-value substitution elsewhere probably does not apply comma grouping, so a key like gems set through MelrerelManager.setConfiguration cannot appear comma-formatted. The substitution logic still needs a look to confirm whether the -comma handling is tied to the coins key. If it is, I would rather generalise that one path: take the key before "-comma", look up the configuration value, parse it as a number and group it. Adding another special case per key would just repeat the coins handling. Values set as strings, like "2500", have to parse. Non-numeric values probably should be left as they are and not crash the notification.

The test sets gems to "2500" next to the existing coins value and sends one body that uses both placeholders. It asserts that EXTRA_TEXT reads "You have 1,500 coins and 2,500 gems". This pins two things: that several -comma tokens in one string are all replaced, and that the existing coins behaviour still works. Separately, Setup's GCM check compares the sender ID by reference with !=, which can let an empty string through, so it should use equals(""). Its swallowed registration exception should also be logged through Utils.Error.